Choosing a spell in the tests still means writing the slot and spell straight into the player's spell storage. The game no longer works that way. A spell is now picked from its school's book (for example necromancy, hydromancy or geomancy) into a slot of the ring, by key and mouse. The spell-effects tests should pick each spell the same way a player does, from the book that holds it, and then cast it with the wand. That way the tests cover the real selection path and no longer rely on a shortcut that players cannot use.

The `ready(Spell)` helper in this test currently grabs the player's `ISpellStorage`, sets the current slot to 1, and sets the current spell directly. After that it makes the player a level-10 magician, fills mana to the maximum, calls `func_184602_cy()`, and ticks once so the wand picks up the spell. Every section of the test calls it: true_bolt, growth, raise_zombie, locate_ore_iron, part_water and summon_rain. Because it writes to storage, the helper skips the book-and-ring choice that players now go through. A test passing this way says nothing about whether a spell chosen the real way actually reaches the wand.

My plan is to route the choice through the same chooser the other wand tests now use, `SpellChooser.choose(book, spell, slot)`. That call needs the book the spell belongs to, so `ready` gains an `Item book` parameter and each call site names its school. true_bolt comes from electromancy, growth from herbology, raise_zombie from necromancy, locate_ore_iron from geomancy, and both part_water and summon_rain from hydromancy. I considered keeping the storage writes and only adding a book lookup, but then the test would still bypass the ring, which is exactly what I want it to stop doing. Taking the book explicitly also keeps each call readable and mirrors how the summoned, wand-cast and magic-circle tests now choose spells.

Order matters inside the helper. The magician flag and level 10 have to be set before choosing, since the level check may well apply when a spell is picked. Mana gets filled after the choice rather than before. The other tests do the same: the summoned test reads `before` only after choosing, and the magic-circle helper sets 120 mana after choosing. Choosing probably touches the mana pool or depends on it somehow, and setting it last means each cast starts from a known full pool no matter what happened earlier. The single `tick(1)` stays after all this, because the wand still needs one inventory tick to learn the spell.

There are a few edge cases. Every spell goes into slot 1, and each `ready` call overwrites the previous one. That works only if choosing into an occupied slot replaces it cleanly, and the two hydromancy spells in a row exercise exactly that. The test no longer sets the current slot itself, so it depends on the chooser leaving slot 1 selected. The wand-cast test calls a separate select step when it uses two slots, so I need to confirm that choosing into a slot also makes it current, or that slot 1 is already current here. I also need to check that `func_184602_cy()` still does what the helper needs when it runs before the choice.

On other changes: I need `net.minecraft.item.Item` for the new parameter, and I need to confirm that `SpellChooser` and `SOMItems` resolve in this file, since neither import is obviously there yet. The `CapabilitySpellStorage` and `ISpellStorage` imports may become unused once the helper stops touching storage, so I'll check whether anything else in the file still uses them. The other test files are being moved to the chooser alongside this one, so the test suite as a whole uses one way of picking spells.

What the test should pin down stays the same as before: lightning lands near the target, the sage crop ages, exactly one zombie rises, the ore variable is recorded, the water block clears after 33 ticks, and rain starts. The difference is that every one of these now goes through a spell chosen from the right book. If a spell were filed under the wrong school, or the chooser failed to reach the wand, the matching assertion would fail instead of passing quietly.